The free-coin popup's dismiss callback is typed as a `Card`, so the coin market cannot pass the listener it uses to refresh the coin balance. Dismissing the free-coin popup should notify that listener, so the displayed coin count updates after free coins are collected.

Right now `FreeCoinPopup.setDismissCallback` takes a `Card`, and the `resultCallback` field is also a `Card`. The doc comment says the argument is a listener that is called on every dismiss and that the method returns `this` for chaining, so a `Card` is the wrong type. Meanwhile `CoinMarket` builds a `BaseListener` whose `onUpdate` calls `updateCoinValue()`, and passes it to `show(...)`. That probably doesn't match any overload that would attach it to the dismiss. The fix is to type both the parameter and the field as `BaseListener`, and have `CoinMarket` hand its listener to `setDismissCallback`.

I'm keeping the existing chaining method rather than adding a `show` overload. It already wires `setOnDismissListener`, and its contract says the callback must be non-null. The `onDismiss` body probably calls the listener's `onUpdate`, and I need to confirm it matches `BaseListener`. I also need to check that the `CoinMarket` call site still shows the popup after setting the callback, and look for any other callers of `setDismissCallback`. A test should check that dismissing the popup calls `onUpdate` exactly once, so the coin value refreshes.